The mapping from the core presentation to the UI state in CorePresentation.toUiState carries local variables that only rename something already in scope: a copy of phase, and copies of three availability fields. Readers have to trace each alias to learn it is the same value, and that makes the ordering-sensitive status mapping harder to check. The wanted outcome is a tidier function that reads the phase and availability fields directly, with exactly the same resulting UI state for every phase, platform and availability combination. Nearby UI files have similar leftovers, such as redundant locals and imports, that deserve the same cleanup.

Right now toUiState copies phase into classifiedState and then uses that alias in the observationPaused check, in every branch of the displayedState when, and in the nextBonus check. It also copies availability.controlsAvailable, availability.settingsAvailable and availability.recoveryLabel into helperControlsAvailable, helperSettingsAvailable and recoveryLabel, and each of those is used once, as a constructor argument to EvreLixUiState. None of these aliases transforms anything, so they add names without adding meaning.

What bothers me most is the displayedState block. Its correctness depends on branch order: the host availability reason comes first, SELF_REST comes before plain WORKING, and PREPARING comes before RESPONSE_REST. With "classifiedState" on every line, a reader could think some classification already happened upstream and then doubt whether the order is applied to the raw phase or to something derived. Writing phase directly makes it plain that the branches test the receiver's own phase, which is what the comment above the block describes.

The alternative would be to keep an alias but give it a better name. I prefer inlining, because phase is already a short, clear receiver property and a second name for it only invites drift. The same holds for the availability fields. Writing availability.controlsAvailable and availability.settingsAvailable at the call site tells the reader where the values come from. I keep unavailableReason and unavailableStatusLabel as they are, because they do real work: the first prefers the host's reason over the core's message, and the second supplies the fallback Russian text.

Because this is pure inlining, I need to check that nothing reads a property twice in a way that could now differ. Phase and availability are read from the receiver and the parameters, and nothing reassigns them inside the function, so each substitution is the same value. The else branch that throws NoWhenBranchMatchedException stays, as do the comparison operators: autoPauseMs >= AutoPauseIndicatorMs and autoPauseMs >= RestScreenThresholdMs are unchanged. Phase.Off is still compared with == while the other phases use is, and I leave that alone.

Alongside this I tidy the other leftovers in the UI package. In StatusCard I drop the kotlin.ranges.coerceAtLeast import, which looks unused, though I should confirm nothing in that file still calls it. I also fold the innerHeight/tickHeight pair into a single expression. HelperSwitch uses the already-imported BreakStatus name rather than the fully qualified one. SelfRestChip loses an unused colors local. NotificationHelpDialog's actionLabel has an if whose two branches give the same string, so it becomes a plain constant. StatusStrip inlines its modifier local. None of these should change what is drawn.

For tests, the valuable thing to pin down is the displayedState table. Each phase should map to its status on both ANDROID and a desktop platform, including the case where a host availability reason overrides Off, Working and Reminder. The SELF_REST threshold at exactly AutoPauseIndicatorMs should be covered, as should PREPARING winning over RESPONSE_REST when both apply. RestDone should give WORKING on Android and WAITING_RETURN elsewhere. I'd also assert that controlsAvailable, settingsAvailable and recoveryLabel pass straight through from availability, and that nextBonus is null outside Working.